The display's activity reference hands back a plain object, so every dialog listener, runnable and task that needs the main activity must cast it to AE5MobileActivity each time. The reference should carry the activity type itself, so callers use it directly and wrong types are caught at compile time.

In the cloud sync options listener, a tap whose index falls within the items list is compared against the GOOGLE_ACCOUNT string. If it matches, requestGoogleAccount is called. Both the resource lookup and the call cast the result of activityRef.get() to AE5MobileActivity. The same cast appears throughout the load/save, pitch shift, transpose, time stretch and sample-loading code. The root cause is probably that activityRef is declared as an untyped weak reference on the display class. Making the field's generic type AE5MobileActivity, and checking how it is constructed, fixes this in one place. That is better than adding a helper accessor that still casts internally.

Once the field is typed, every call site drops the cast. The remaining (Context) casts in the load/save listener become redundant but harmless. Null handling does not change: get() was never guarded before and still is not, so this is purely a typing change. A test should confirm that tapping the Google account entry still calls requestGoogleAccount, and that out-of-range taps and other items still do nothing. Beyond that, a clean compile across all the listeners is the main check.